The watch activity no longer builds against the shared round state. The model it drives has been renamed and reshaped: new class name, different method and field names, singletons reached through an instance, lazily created barometer and swing recorder. The Java-side callbacks for heading, sensor and ambient events also need to read the activity's fields directly. Until the activity matches, the shell can't be compiled or exercised under Robolectric. The activity should build against the current API and keep its startup, debug, compass, ambient and pause/resume behaviour. The Compose screen can stay out until its code is on main.

Today the activity holds a RoundTracker and calls onLocationUpdate with a GeoPoint, setGameMode, isRoundInProgress, trackShot and setLastShotPlayed. It writes pressureHpa and lastAltitude through .value and reads app.baro and app.swingRecorder directly. The state class is now AppState and those calls no longer exist. The replacements are onLocation with LatLon, setHoleIdxRaw, hasProgress, markShot, setLastShotMs, setNotice, setBannerVisible, and the h setter on the numeric holders. Several overlay fields are renamed too: pendingStatus becomes statusLine, lastTerrainNote becomes message, puttingZone becomes teeReadyOverride, forceArmed becomes greenOverride. StatsTracker and EventLog are now reached through INSTANCE. Barometer start and the swing recorder go through baroLazy.value and swingRecorderLazy.value. The recorder needs a cast to SwingRecorder.

The compass, ambient and close callbacks are currently inline Kotlin lambdas and an anonymous AmbientLifecycleCallback. The project already has LocationHeadingHandler, and I'm moving the others to shared handler classes as well. LocationHeadingHandler's heading branch reads mainActivity.model and mainActivity.aimLogger as plain fields. So model, app, compass and swingRecorder can't stay private, and aimLogger and screenState need @JvmField so Java sees fields rather than accessors. I'm not keeping the lambdas just to avoid the visibility change, because the handler already exists and the other call sites rely on it.

Replacing the heading lambda changes behaviour. The old lambda stored the raw heading. The handler keeps the dbgHeading skip, but when a GPS position exists it applies declination and headingCal before writing lastAltitude. It also throws through an unclearly named helper if model is unset. I should confirm that correction is wanted here. The close hook also changes: it moves from app.closeActivity to app.cachedState holding a CounterAction over the WeakReference. I still need to check that this action kind really calls finish and does nothing once the activity is collected.

Some data now comes back less typed. course.holes has to be cast to Hole to match by number. The shots list is probably plain strings now, so resetting a hole matches on the second comma field, compared against resetHole as text. getOrNull(1) keeps a malformed line from throwing; it is just left alone. The existing guards stay: debugHole only in 1..18, resetHole above 0, compass access null-safe in onPause and onResume. Debug hooks still read a blank Intent, so launch extras don't reach them, and I'm not changing that here.

setContent and WatchApp aren't on main yet. Rather than stub a screen, I'll comment out both the import and the call, with a TODO to restore them together. The activity then starts without UI, which is acceptable only for now. I'm also adding a companion with a zero UNSET constant for callers that need a default page value.

The application-level Robolectric test only covers process start: the event log file, an 18-hole course, the rounds data dir, the GPS warning sink and the scheduled sync job. An activity-level test should pin what holds after this work. onCreate should count a launch and log the onCreate event. onPause should set lastAltitude to NaN and remove the ACTIVITY owner, and onResume should add it back. The ambient callback should toggle holeLocked. A blank debug intent should leave the hole index and shots untouched.